The counter listeners in app.listeners write their counts to the screen through a helper class called a_2, imported from the package c.a.a.a. Neither name says what it does, so anyone reading a listener has to go look it up. I want every listener to use a helper with a clear name in the app's own package. Counter behaviour must not change at all.

In this listener, each tap on button10 lowers afterSalah.repeatCount10 and then calls a_2.h with a fresh StringBuilder, the new count, an empty string and textView10. That call probably writes the number into the view. When the count reaches zero, the listener colours textView10 with colorAccent and makes button10 unclickable. The only problem is the helper's location and name. The class in c.a.a.a is named a_2, which is unclear, and it sits outside the app's own code. The helper needs a descriptive name under app.util, and CounterDisplay fits. I am keeping the method name h and its argument order for now. That way every call site changes only in its import and class qualifier, and no counting logic is touched.

The same swap is needed in every listener that imports a_2: the Morning, Evening, Roqua, Doaa and other count listeners, plus any other callers still in the project. The helper class itself has to exist under app.util with the same h signature. I still need to check whether anything outside the listeners uses a_2, and whether the old class can be deleted afterwards. A test should confirm that tapping down from a count shows each new value in the TextView, and that reaching zero sets the accent background and locks the button.